The bitmap tab indicator in SlidingTabLayout is drawn off-center, nudged sideways by a fraction of the tab padding instead of sitting under the middle of the selected tab. Separately, a layout created from code alone does not go through the same setup as one inflated from XML. Both should behave consistently.

When scrolling, the bitmap indicator's X offset is computed as half the tab width minus half the bitmap width, plus the scroll position times the tab width, plus an extra tabPadding / 4. That extra term is the cause: it shifts the image away from the tab's midpoint by a padding-dependent amount. The line indicator next to it uses only the width terms, with no padding term, and the comment above walks through the same midpoint arithmetic. So I drop the padding term and keep the bitmap logic identical in form to the line indicator's. I am not adjusting tabWidth itself, because the line indicator shares it. With zero padding nothing changes, which is why the bug only shows when padding is set.

The one-argument constructor calls super(context) directly. That probably bypasses whatever setup the attribute constructor does, such as reading tabPadding or the indicator bitmap. I chain it to this(context, null) so every construction path runs that setup. A test should pin the bitmap's left edge at tabWidth/2 − bitmapWidth/2 plus the position offset, for nonzero padding and for fractional offsets.